The callback that handles the deposit-info response in the deposit-wait tab has an unclear name, "$3", and several comments refer to it only by that name. One comment even points at a line number, which drifts as soon as the file is edited. Readers cannot tell what the class does or find it easily. It needs a descriptive name, and every comment that mentions it should use that name, with no behaviour change.

Right now onCreateView sends the KRWDepInfoTongtong request and enqueues a new WalletwithdrawaldepositWaitTabFragment$3(this) before the layout is inflated and ButterKnife binds the views. The comment there says $3 writes into the views bound "at line 92", which is a fragile reference. The setReqAmount javadoc and the cancel_btn branch also describe $3 as the thing that stores reqAmountText, reqAmount and kreqDate. The sibling callback $4 has a comment saying "As in $3". None of this tells a reader that $3 is the deposit-info handler.

I'll rename the class to WalletDepositWaitInfoCallback, including its constructor, and update the enqueue call. I'll also update every comment that says $3, and replace "line 92" with "bound below". I'm keeping it a separate class rather than turning it into an anonymous inner class. It holds a fragment reference and goes through the static setReqAmount accessor, so keeping it separate preserves that structure and limits the change to naming. I'm leaving $4's name alone for now and only fixing its comment, to keep the scope small. Its name is still unclear, though, and it probably deserves the same treatment later.

Behaviour should not change. The request still goes out before inflation, and the reqAmount == null guard on cancel_btn still keeps the dialog hidden until a successful response arrives. I still need to search the project for any other reference to the old class name. After that, a build plus a check should confirm that cancel does nothing before the response and opens the dialog afterward.